Rendering some CAD drawings with viewports crashes. Two situations are involved. In the first, collecting a viewport's entities yields nothing, and the renderer goes on to use that missing collection. In the second, a viewport's ACAD extended data has a shorter code-value list than expected, and reading the view target's Y or Z component fails on an out-of-range index. Such drawings should still render: an empty viewport should simply produce no content, and partial view-target data should be tolerated. The rasterizer's state must stay consistent afterwards.

Both viewport rendering paths call collectViewportEntities and then go straight on to build the border stroke in one case and a new Canvas2 group in the other. They do this without checking whether the result is null. Collection can apparently return null for some viewports, probably when there is nothing to show or when setup fails, so the later code trips over it. The rasterizer has by then been switched into viewport mode, so an early exit has to undo that. I restore the page scale to pageScale, clear the viewport and base transform by setting them to null, and clear excludedLayers. The path-based method then returns paths unchanged, and the group-based method returns null.

I need to check that callers of the group variant already handle a null result. I also want the restore steps to match what each method does at its normal end, so the rasterizer state is identical either way.

The second problem is in reading the view target from the xdata. The X component at index 3 is read unguarded. Y at index 4 and Z at index 5 are indexed without checking the list length, so a short list throws. I add size checks before indices 4 and 5. The X read at index 3 I leave as it is, on the assumption that the enclosing condition already guarantees it exists; that still needs a look. Tests should cover a viewport whose collection is null, asserting no exception and that the rasterizer's viewport and transform are cleared. They should also cover xdata with only four or five code values, asserting that the available components are set and the rest keep their defaults.